Some methods in this client utility class still cast values to types they already have. The info dialog's status window is reached through a redundant cast to InfoDialog, and HTTPS connections are cast to URLConnection. These casts add noise and trigger compiler and IDE warnings. Remove them without changing any behaviour.

Where the info message is shown, the code creates or reuses infoWin as an InfoDialog. It then casts infoWin to InfoDialog before centering and showing its statusWin. The field is probably already declared as InfoDialog, since the assignment and the add call work without a cast, so the cast only adds clutter. The same applies in the two places that open an HTTPS connection, the request setup and the session-invalidation call. There the result of SSLUtil.getHttpsURLConnection(url) is cast to URLConnection and stored in a URLConnection variable. The method probably returns a subtype already, so the cast is an upcast with no effect. I still need to check the declared types of infoWin and of the SSLUtil return value to be sure.

I'll drop the casts and touch nothing else. I'll keep the existing null check, the centerWindow call and the https/else branching. Since these are compile-time changes only, a clean compile with the warnings gone is the main check. Showing a message and opening an HTTPS URL should behave as before.